Several play tests stop the game's updates mid-run the same way. Each one sets mc.allzan to false, sleeps 100 ms so the frame under way can finish, and carries its own copy of the comment. The repetition is easy to get wrong, and it hides what the step means. I want one shared, named step that all these tests use.

Today PlayTest does the same freeze in two places. One is after weapon 3's level 3 missiles show up. The other is in bulletsAndEffectsGoOnceOffScreenOrOver, after playLevel1. PlayScreensTest does it too, before it sets ghp_r to 0. Each spot writes mc.allzan = false and then Thread.sleep(100). The sleep exists because clearing the flag only stops updates after the current frame. Without it, the test could change zd arrays or the player while the game loop is still touching them. I'll move this into a helper on GameHost, the shared base class. Its doc comment will tie it to what onPause does and explain the wait.

I'm not making the helper wait on a condition, because the tests have no frame counter to poll. So the fixed 100 ms wait stays as it is. Resuming stays inline as mc.allzan = true, since it needs no wait. The tests' behaviour should not change. The same tests running and passing is the check.